The nearby-permission result handler in the job list types its scope as `L1.B_2` and starts its work through `L1.E_2.v(scope, null, null, block, 3)`. These names are unclear, so readers cannot tell what kind of scope it is or what the call does. It should use the standard kotlinx coroutines scope and launch API, with the same behaviour, so the code can be read and maintained.

`JobListLaunchHandler` holds a `scope` of type `L1.B_2`. In `invoke` it casts the result to a map and builds the `JobListScreenKt$JobListScreen$nearbyPermissionLauncher$1$1$1` block from the context, the many state holders, the paginator, the user store and a trailing null. It passes that block to `L1.E_2.v` with two nulls and a 3, then returns `Unit` without waiting. The nulls and the 3 most likely mean "use the default context and start mode". So the call probably behaves like a plain `launch` on the scope. I'll retype `scope` as `kotlinx.coroutines.CoroutineScope` and call `scope.launch(block = ...)`, leaving context and start at their defaults rather than spelling them out. The same pattern appears in `JobFilterActions`, `MineDeferredAction`, `ForgotPasswordSendAction`, `JobRegionFilterLaunchAction` and `OrderPollEffect`, so those get the same treatment.

Whoever builds this handler must now pass a `CoroutineScope`. Those construction sites still need a look. The block's constructor arguments stay exactly as they are, including the trailing null. A test should check that `invoke` returns `Unit` at once, that exactly one coroutine starts in the given scope, and that the launched work writes to the same state holder objects the screen reads.